The launcher activity no longer fits the code around it. It still refers to a vault result type and a flags constant under names the rest of the project does not use. It also expects two state flags on the activity that are not declared. On top of that, the splash's status line is built into a different field than the public status field. Code and tests that read the activity's status text therefore never see what the splash displays. The activity should build against the current project, and the splash status line should be reachable through its public status field.

Right now the splash setup creates a TextView, styles it and adds it to the splash layout, but it assigns it to `hintText`. The public field at the bottom of the class is `statusText`, and that is what outside code reads. The new start test, for instance, checks `activity.statusText.getText()` against the Thai "opening game files…" text once the dialog appears. As written, `statusText` is probably never set to the view in the splash, so that check would fail. Whatever later writes status messages probably goes to the wrong place, or won't compile if `hintText` has no declaration. The fix is to build the view directly into `statusText`. I prefer that over keeping a second field and copying the reference across, because one name for one view is simpler.

The request interception path answers `/assets/client-refresh.json` locally with a JSON body and otherwise falls back to `info.respond(path)`. It still declares and constructs `VaultPayload`. The project now has `VaultResponse` in the `unnamed` package, with a constructor taking an int, a label string and a byte array. That matches the existing call of 200, "application/json" and the UTF-8 bytes, so switching the import, the local variable type and the constructor is enough here. I still need to check that `info.respond` returns `VaultResponse`; if it does not, that side has to move too. I also need to check that the code after this point only uses fields the new class has: `id`, `data` and `label`.

`DEFAULT_FLAGS` becomes `ZERO` with the same value of 0, probably because other code refers to it under that name. Any remaining uses of the old name inside this file need updating. The activity also gains two public booleans, `configured` and `ready`. The first marks that the update banner is being measured and placed; the second marks that the notification permission has been asked for. They are probably already referenced elsewhere, and both start false as Java defaults.

The start test should pin down that the splash has three children with the progress bar last. Without a valid key, a dialog should eventually show, with `statusText` holding the opening-files message. Pressing its positive button should finish the activity.